The star dialog sometimes dismisses itself unexpectedly. After a dialog is shown with an auto-dismiss time, later dialogs created without a time still close on their own, because the delay carries over. Also, after the dialog goes away, its looping background animation keeps going and can run against a dead screen. Dialogs without a time should stay open, and nothing should keep animating after the dialog is destroyed.

The auto-dismiss delay `time` is a static field on `StarDiaFragment`, so every instance shares it. Only the three-argument `newInstance` sets it, and the two-argument factory leaves it alone. A dialog created with a show time therefore leaks that delay into every later dialog built without one. Making `time` per-instance would be the cleaner fix, but other code probably reads this public static field, so changing it would reach beyond this file and still needs a look. For now I'll have the two-argument factory reset `time` to 0 and update the field's doc comment to match.

The intro animator's `onAnimationEnd` starts `objectCircleAnimator`, an `ObjectAnimator` with infinite repeat, and nothing stops it. If the fragment is detached when the intro ends, it starts the loop anyway. I'll return early when `getActivity()` is null, and cancel `objectCircleAnimator` in `onDestroy` when it isn't null. A test should show that a two-argument dialog created after a three-argument one has `time` equal to 0, and that destroying the fragment stops the looping animator.